When the sign-in page returns to the app with a login link that has more than the user token, for example a trailing source parameter, the app does not sign the user in correctly. A link that carries extra query parameters should sign in with the token alone, exactly as a link carrying only the token does today.

Today SignInByIntentUseCase takes the intent's query and splits the whole string on "=". For "userToken=token-anna&source=web" that gives three pieces, so the value ends up as "token-anna&source" and not the token. Only a query with a single key and value works. I want to split on "&" first, pick the parameter that starts with "userToken=", and fall back to the first parameter if there is none, so the existing key and value handling still has something to look at. Then I split that parameter on "=" with a limit of 2, so an "=" inside the token value stays part of the value. I could go through Uri.getQueryParameter, but that would mean reworking the key and value checks that follow, and I would rather keep those as they are.

For the instrumented sign-in test, I am moving the body into a helper that takes the link. The existing case keeps using the plain token link, and a new case sends the same token with "&source=web" added. Both must reach the next onboarding page, "Bleiben Sie immer auf dem Laufenden", which shows the user signed in.